When someone deletes a report, the check that only the report's owner or a privileged user may do so does not compare against the owner recorded for that report. It relies on an owner value held elsewhere in the delete path. The permission decision should rest on the owner actually stored with the report being deleted, so that deletions follow real ownership.

In the delete branch of `ReportsController`, the guard compares `currentUser` with `reportOwner` and also allows the delete when `LoginUtil.isUserPrivileged(request)` is true. `reportOwner` is probably taken from the request or page state rather than from the report row, so the decision can disagree with the report's real owner. The fix I see is to look up the owner by `report_id` on the same `conn`, the way `deletePublishJob` already queries by report ID. I'll use a prepared select of OWNER from MGMT_IP_REPORT_DEF keyed on `hextoraw(?)` and close it with `JDBCUtil.close`, rather than keep trusting a passed-in value.

If no row exists, the lookup returns null, `currentUser.equals(null)` is false, and only a privileged user gets through. The lookup throws SQLException, so the enclosing method's handling needs a check. `reportOwner` may become unused and its source should be reviewed. Tests should cover the owner deleting, a non-owner being refused, and a privileged user deleting someone else's report.